The view models call the shared request helper in several different ways. Some use requestDataWithDefaults with a callback named onSuccess, others use onNext or onFailed, and the request block is passed as block, request or requestData. Some reach the service through the api property and others through getApi(). The member-info screen's update, delete and leave-team actions use one of these variants. Every view model should call the helper with the same entry point, the same callback names and the same way of getting the API. Behaviour must not change: loading, state events and toasts stay as they are.

Today LookMemberInfoViewModel handles three intents: updating a member, deleting a member and leaving a team. Each calls showLoading, then requestDataWithDefaults with a positional lambda that calls api.modifyTeamUser, api.deleteTeamUser or api.leaveTeam. Each success callback calls hideLoading first. It sends MembersChanged, or LeftTeam for leaving, only when success == true and data is non-null. Otherwise it toasts errorMessage. The onError callback hides loading and toasts ex.localizedMessage. The logic is fine. What causes friction is that the helper's shape varies from caller to caller, so no two view models read alike.

I'm moving all callers to a single helper named requestData. Its callbacks are success and fail, and the service comes from getApi(), which MemberInformationViewModel and MainMatchViewModel already use. I considered keeping several overloads or aliases, but that keeps the inconsistency alive. The cleaner result is one signature that every view model uses. In this file the request lambda stays positional because it is the first parameter. Other callers pass it by the name requestBody, and either form should work. The explicit BaseHttpResponse<Boolean> type on the success lambda stays, so the response type is still stated on the lambda rather than left to inference from the request. In MainMatchViewModel some success bodies use it?.data, which suggests the success parameter may be nullable there. I still need to check that the non-null lambda parameter here compiles against the helper's declared type.

The main edge case is in fail. Its throwable is probably nullable, so ex.localizedMessage has to become ex?.localizedMessage. That means showToast may now get null. I need to look at how showToast handles a null message, whether it shows an empty toast or skips it. hideLoading still runs first in every branch, both success and fail, so the indicator closes before any state or toast is sent. The other view models and the extension file change along with this one. The api property and requestDataWithDefaults can go only once every caller has moved over. Probably more files than these use them, so a project-wide search is needed.

A test should fake the API and check, for each of the three intents, that hideLoading is called before any state or toast. It should check that MembersChanged, or LeftTeam, is sent only when success is true and data is non-null. A response with success null or false, or with null data, should toast errorMessage instead. Finally, a thrown error, including one with a null throwable or a null message, should hide loading and toast without crashing.